The colleague-picking screen for meeting participants is harder to read than it should be. Its tree callbacks take parameters with unclear names: a misspelled `mTreeDeta`, which also looks like a member field, and a bare `b` for the select-all state. The loop that clears checks when the screen opens uses another field-style name, and the list view lookup carries a redundant cast. This screen should be brought in line with the naming cleanup going on across the other invite and contacts screens. Behaviour must stay exactly as it is today.

In this activity the tree callbacks `onSelectAll`, `onDepartmentClick`, `onUserClick` and `onGroupMail` take parameters named `b` and `mTreeDeta`. The `m` prefix is this codebase's marker for member fields, so `mTreeDeta` reads like a field and is misspelled as well. In `onUserClick` and `onGroupMail` that name appears in one long condition, which makes an already dense username comparison harder to follow. The for-each loop in the setup code, which resets `setShowCheck(false)` on every entry loaded from the database, uses `mTreeData` as a local, which has the same problem. `mListView` is still assigned through an explicit `(ListView)` cast on `findViewById`.

I'm renaming these to plain local-style names. The tree parameters become `treeData`, and the select-all flag becomes `checked` so its meaning is visible at the signature. The loop variable also becomes `treeData`. I'm dropping the cast so this file matches the other activities in the same pass, where the casts on `findViewById` are being removed too. That relies on the generic `findViewById` being available, which those sibling edits already depend on. Because these are parameter and local names, not overridden method names, the interface signatures the activity implements are unaffected. Java does not bind parameter names.

Behaviour stays exactly the same. The matching in `onUserClick` and `onGroupMail` keeps its current null checks and username-equality test, and it still copies `isShowCheck()` from the clicked item. `onDepartmentClick` still just clears `mTreeList`. `onSelectAll` stays empty. The reset-on-open loop still runs before `itemSaveList.addAll(dbList)`, so entries keep starting unchecked. I keep the existing comments, because they still describe the logic accurately. I'm deliberately not touching the matching rules here. If they need attention, that belongs in a separate change with its own review, not inside a naming pass.

Since nothing observable changes, the main checks are that the file compiles without the cast and that no reference to the old names is left behind. If tests cover this screen, they should pin down three things. Opening it leaves every loaded entry with `isShowCheck()` false. A user click or group-mail click sets the check state on entries whose username equals the clicked one. Entries with a null username are left alone.